The invite heartbeat in InviteManager still talks to the old API client package, its observer and its response transformer. The rest of the app is moving to the new shared network client, where endpoints and the body helper carry new names. This class has to move with it, or it stops building against the new client and the invite keep-alive stops reaching the server.

Right now the heartbeat builds a map holding inviteId, which is sent even when empty. It turns that map into a request body with ApiClient.Companion's toRequestBody and calls heartbeat on the service. Then it composes a ResponseTransformer and subscribes an ApiObserver<HeartbeatResponse>. All three types come from the app.api, app.observer and app.transform packages. Other callers are switching to network.ApiClient, subscriber.ApiObserver and transformer.ResponseTransformer, where the service method is keepLive and the body helper is toBody. The old imports and names probably no longer resolve.

I could keep a thin adapter under the old names, but that splits the code across two clients. So I'll only repoint the imports and rename the two calls. The map contents, the empty-id behaviour, the transformer/observer chain and the onNext handling stay as they are. The new client's test server probably offers a place to check that a keepLive request carrying inviteId, even an empty one, gets a HeartbeatResponse back to onNext on the main looper. Other users of the old packages still need a look.